The example store list crashes when a row layout has no image view, for example a stripped-down or alternate layout. Binding an item into such a row should skip the image and still fill in the rest, so the store keeps working whatever row layout is used.

The store fragment's adapter probably looks up an image view in each row's view holder and then uses it unconditionally when it binds an item. If the inflated layout lacks that view, the lookup returns null and binding fails. This is probably a null dereference, so the fix is to tolerate a missing image view: only load or set the image when the view exists, and leave the title and price binding as it is. I prefer guarding at bind time over forcing every layout to carry an image, because the holder already takes whatever view it is given. Whether other optional views need the same guard still needs a look.

For the test, after the list has loaded in ExampleStoreTest, I build a bare FrameLayout with match-parent width and wrap-content height. I create a holder from the adapter's createViewHolder and call hold with getItem(0) at position 0. The test should show that this does not throw.